The home screen's dialog observer is still hard to read and fragile. The action bar indicator is set through a method with a one-letter name, the dialog builder gets its context and view through cryptic calls and a raw field, and the delete-confirmation buttons go through generic dispatcher classes selected by a numeric code. So from this file alone you cannot tell what "Cancel" or "Delete" does. I want this code written against readable, named APIs, with the two button actions visible where the dialog is built. The behaviour the user sees must not change.

In HomeDialogObserver, onEditModeChanged sets the home indicator with `q(...)`, which picks the close drawable while renaming and the car thumbnail otherwise. It then reads the adapter from `fragment.homeItemAdapter`. showDeleteDialog builds a LoadingDialogBuilder from `fragment.g0()` and assigns the view straight into `builder.params.view`. It then wires btn_right to `new DialogClickDispatcher(fragment, dialog, 2)` and btn_left to `new ItemDialogClickDispatcher(fragment, item, dialog, 1)`. The integer selectors hide what each button does, and the odd method names are unclear. Related files are already moving to readable names, such as `requireContext()`, `getLayoutInflater()` and `builder.setView(...)`, so this file should follow.

I'll use `setHomeAsUpIndicator`, `requireContext()` and `setView`, and switch to the adapter field `itemAdapter`. I'm assuming the fragment exposes it under that name, which I still need to confirm. I prefer inline lambdas over keeping the dispatcher classes. Each button does one small thing: the right one only dismisses, and the left one asks the view model to delete the item, then dismisses. A lambda keeps that next to the dialog, so the numeric selectors and the two imports can go. The left lambda casts `fragment` to HomeFragment to reach `getViewModel().deleteItem(item)`. That cast is fine only if showDeleteDialog is always called with a HomeFragment. I need to check the callers and confirm that `deleteItem` is the operation the old dispatcher's case 1 ran. I also need to check whether anything else still uses the dispatcher classes before deleting them.

The dialog still can't be cancelled by the back key or an outside touch, and edit-mode state still resets only when `isRenaming` differs from `adapter.editMode`. A test should check that the left button deletes the item and then dismisses the dialog, that the right button only dismisses, and that the indicator drawable follows the renaming flag.